The wait-for-the-SDK loop (poll for up to 10 seconds, sleep, let the main looper run) exists twice: as a protected helper in AppsflyerHost that can only count results, and copied by hand into HostExample. The goal is one shared wait that any caller can use with its own completion condition.

Today `awaitResults(count)` inside `AppsflyerHost` loops 100 times. Each pass returns if `results.size >= count`, otherwise sleeps 100 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `HostExample` does not extend the host class and waits on its own `linked` flag, so it repeats the same loop inline with its own `looper.idle()`. The loop is the same in both places. Only the stop condition differs, and the protected, count-only signature keeps it out of reach of that caller.

I'll move it out of the class as a top-level `awaitSdk(done: () -> Boolean)` with unchanged timing and looper idling. `HostExample` then calls `awaitSdk { linked }`, and the tests call `awaitSdk { results.size >= N }`. Importing it needs the package name `uts.sdk.modules.snUtsAppsflyer`. A timeout still returns silently, as it does now, so the assertions after the wait report the failure. The existing invite-link and deep-link tests should pass with no changes to their expectations.